In the alliance research list, the item-click handler and the method that opens a research entry use single-letter parameter names (p, i), which makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now onItemClick(View v, int p, Object i) casts i to ResearchListItem and passes it on to openResearch. openResearch builds a Bundle with "researchBuildingKey" set to the simple class name and "TAB" set to 1. It then calls openAllianceResearch on the controller cast to AllianceController2. The names p and i say nothing, and i reads like a loop index even though it holds the clicked list item. I'll rename them to position and item in both methods and update the one use of i inside openResearch.

I'm leaving v as it is. It's a common name for a View, and the task is only about the unclear ones. Parameter names don't change method signatures, so the override of onItemClick still matches and any callers of openResearch don't need edits. The bundle keys, values, cast and controller call all stay the same, so no behavior changes. A test only needs to confirm that clicking an item still opens the research detail with tab 1.